The movie detail screen takes its plot, cast, rating, backdrop and trailer only from TMDB. A film that TMDB does not know, or whose lookup fails, shows no details, even when the provider itself has them. The screen should show the source's own details first, fill any gaps from TMDB, and stay quick by caching what it fetches.

Right now CatalogRepository can give a MovieEntity by id. It attaches the TMDB id from the film's vod_info row, but the view model has no way to ask the source for that film's details. The loader behind the repository already knows how to fetch and cache get_vod_info, probably for a day or a week depending on the case, and it needs the current time to decide whether the cache is stale. So I add a thin repository method that passes a movie and a `now` to `loader.get().fetchVodInfo` and returns a nullable VodInfoEntity.

Passing `now` in, rather than reading the clock inside, keeps cache expiry testable. MovieDetailViewModel publishes the source result before TMDB is asked. It then merges field by field: blank or non-positive source values fall back to TMDB, and when there is no source result it uses TMDB's answer alone. That merge relies on `copy`, so VodInfoEntity probably needs to be a data class with those fields, which is worth checking. Tests should cover a null return when the source has nothing, and the fallback for blank plot and for a rating of zero.